The voucher submit operation test builds its own copy of the voucher entry schema, hand-listing seven base-data fields (cash-flow items, assist groups, measure unit, flex descriptions) and their target entities. This copy has to be kept in step with the real voucher entry by hand and ties the test to field details the submit path probably no longer needs. The test should run against a bare entry type.

Right now the static block of VoucherSubmitOpTest creates an EntryType for gl_voucherentry and loops over maincfitem, maincfassgrp, suppcfitem, assgrp, measureunit, descassgrp and descflexes. For each name it adds a BasedataProp whose base entity is picked by a chained ternary: gl_cashflowitem, bd_measureunits, bd_descflexes, or gl_assist_bd by default. That entry type is then attached to TYPE as the "entries" EntryProp. The comment says the fields exist so that an empty one reads as 0. That means the test is modelling how the submit path treats unset base-data references. With the related changes, that handling probably no longer depends on these properties being declared on the test metadata, so keeping them would only be a stale mirror of the real schema.

My plan is to attach an empty EntryType("gl_voucherentry") directly as "entries" and drop the now-unused BasedataProp import. I am not swapping in a fuller metadata copy, because the point is to stop duplicating the schema at all. The scalar properties after it (billno, sourcetype, org_id and the rest) stay as they are. I still need to check that no assertion in this class reads those entry fields or expects a 0 from an empty reference. Any such expectation has to move or go. The test should still pin down that submit succeeds or fails as before when entries carry no base-data values.